When a source file ends with an unclosed `if` or `while` block, the compiler does not give a clear end-of-file error. Only an unclosed function does, and it says "Compile error at FUNCTION". Every unclosed block should fail with one consistent compile error. This should hold both when checking code with `-a` and when running it with `-i`.

Right now the only guard against running out of input sits in the function-body loop. When `GetCurrentSymbol()` is -2 there, it calls `compiler_throw_syntax_error("END", "FUNCTION")`. Other block bodies, such as `if` and `while`, have no such check. They keep calling `compiler_to_node` past the end of input, which probably produces a confusing error or no error at all. Adding the same check to every block loop would duplicate code and would be easy to miss for future constructs.

Instead, I'll put the check at the very top of `compiler_to_node`. Any attempt to parse a statement at end of input then fails with "END"/"BLOCK", and the check in the function loop becomes redundant. This does change the message for an unclosed function from FUNCTION to BLOCK, so the existing test expectation has to change. I still need to confirm that the top-level loop never calls `compiler_to_node` at end of input, or valid files would fail. Tests should cover an unclosed function, a top-level `if`, and a `while` nested in a function, each under `-a` and `-i`.